On the merchant screen, tapping Retry after a failed load or choosing Refresh from the menu does not fetch the merchant again. The old detail result is kept, so users cannot recover from an error or see updated data. Both actions should really reload the merchant.

Right now restartMerchantLoader puts the current merchantId into a Bundle under "arg:merchant_id" and passes it to initLoader with R.id.loader_get_merchant. initLoader reuses any loader already registered under that id and ignores the new args. So once the first load has run, Retry and Refresh just get the existing loader back. If that load failed, the failure is probably delivered again. If merchantId has changed since, the stale id is still used. The method's name promises a restart, so the fix is a one-word change to restartLoader. That drops the existing loader and builds a new one with the current args. I'll also update the Javadoc to say what the method now does.

One edge case is the very first load. If this method also runs at startup, restartLoader behaves like initLoader when no loader exists, so that path is fine. But after a configuration change, restartLoader would throw away a result that is still valid. I need to check whether this method is called from onCreate or only from the retry and refresh paths. A test should confirm that calling it twice creates a fresh loader the second time, and that the new loader gets the current merchant id.